The settings save listener looks up its error and success messages with raw numeric resource IDs, for example 2132018272, instead of named string resources. Nobody can tell which message each call shows. The numbers also break quietly as soon as the resource table is regenerated, and then the required-field, wrong-URL and saved messages can show the wrong text or crash. These lookups should use the named resources, so the messages stay correct and readable.

In SettingSaveListener, the user-agent branch and the EPG URL branch pass literal integers to settingActivity.getString. These are 2132018272 for the empty-field error, 2132017160 after saving the user agent, 2132018422 for an invalid URL, and 2132018288 after saving the EPG URL. The integers match today's generated resource IDs only by coincidence of build output. Any change to the resources can shift them, and the compiler would never notice. I'll import com.selvotix.ninexplayer.R and use R.string.required_field, R.string.UserAgentSaved, R.string.wrong_url and R.string.saved_successfully. That keeps the references tied to the resource names, and a missing resource then fails at compile time. I won't hard-code the text or add any lookup by name. Both would lose localization or the compile-time check.

Behaviour must not change. An empty user agent still sets the error and requests focus. A valid one still goes to "userAgent", and refreshSettings still runs either way. An empty EPG URL still marks the field, and an invalid URL still shows an error toast. Only a valid URL writes "epg_url", and that path does not refresh. The same magic-number pattern shows up in other listeners and observers, and they need the same treatment, using matching names such as required_field. A test should check that each branch shows the text of the intended named resource, and that the preference writes stay as they are.